The customer-service screens and their tests find views, strings, drawables and animations through a second resource class whose names are single letters or letter-digit pairs, such as R_2.id.n, R_2.id.H and R_2.string.m. Nobody can tell from the code which view is the submit button, the feedback content field or the chat's "resolved" button without looking it up. Some lookups already use the SDK's regular R class with readable names, so the code mixes two styles. Every resource these screens use should be reached through the regular R class under a descriptive name. Behaviour must stay exactly the same.

Right now QuestionScreensTest opens the feedback form, the history list and the chat detail. It drives them through ids like R_2.id.n, R_2.id.H, R_2.id.B, R_2.id.i0, R_2.id.P, R_2.id.l0, R_2.id.o0, R_2.id.p0 and R_2.id.Y0. Its toast assertions compare against R_2.string.m and R_2.string.E. In the same test, the history row already uses R.id.css_scr_history_status and R.string.css_scr_status_replied. A reader meets two naming schemes in one method, and one of them says nothing. ChatDetailActivity has the same problem in production code. It imports R_2 and passes R_2.drawable.w, R_2.string.h, R_2.string.q0 and R_2.anim.f to setDrawable, to the hint text and to the close animation, so the bottom-bar logic is hard to follow.

The cause is that these resources have opaque names and live in a separate class. I want one resource class with a consistent css_ prefix that says what each thing is. That means css_submit_btn, css_feedback_types, css_feedback_content and css_feedback_pictures on the form. On the chat screen it means css_chat_list, css_chat_left_btn, css_chat_right_btn, css_chat_hint and css_chat_append_input. The shared title bar gets css_title_back, css_title_tabs and css_title_name.

An easier option would be to keep R_2 and add comments beside each lookup. I'm rejecting it because comments drift, and the layouts themselves would still carry meaningless ids. Renaming the resources at their definitions and pointing every reference at R fixes the layout, the Java and the tests together. The compiler also catches any reference I miss, because a stale R_2 name or a wrong R name will not build.

I have to be careful with ids that several screens share. The submit button id is used both on the help centre and on the feedback form. The record list id backs both the history screen and the system message list in MediaScreensTest. The title-bar ids appear across activities. Each of these must map to one descriptive name, not split per screen. So css_submit_btn and css_record_list stay shared, and the layouts that declare them must agree.

The chat's left and right buttons are another trap. The same two views mean "ask again" and "resolved" first, then "not satisfied" and "satisfied" after closing. Their names should describe position, not one meaning. That is why I'm choosing css_chat_left_btn and css_chat_right_btn. Strings checked through toasts, like the empty-content message and the "no records" message, must keep their text. The tests read the text with getString, so a rename alone keeps them passing only if the value does not change.

Beyond this test, I need to update ChatDetailActivity's drawables, strings and slide-out animation, plus the other activities and adapters that use R_2. FaqScreensTest and MediaScreensTest need the same treatment, as do the layout and values files. I still need to look for any remaining R_2 import in the project before deciding whether that class can go. The tests themselves should pin down unchanged behaviour. The assertions stay as they are, with the same counts, the same server parameters and the same result codes such as 17. Only the lookups change, so a green run shows the rename kept every view wired to the same role.